The confirm listener of the member-removal dialog opens the removal fragment through a transaction object that has unclear names and hand-written back-stack checks. This makes the flow hard to read and maintain. The listener also still takes the older dialog type, while the rest of the code is moving to the shared message dialog. It should use the standard add, back-stack and commit calls, under the same tag, and accept the shared dialog type.

Right now the confirm path takes the transaction from getSupportFragmentManager().read(), which has an unclear type. It calls TargetApi(16908290, fragment, "MoimRemoveMemberFragment", 1) and checks a flag named MediaBrowserCompat$CustomActionResultReceiver. When that flag is set, it sets TargetApi_4, stores the tag as MediaItem$1 and calls RemoteActionCompatParcelizer(). When it is not set, it throws "This FragmentTransaction is not allowed to be added to the back stack." That check is exactly what FragmentTransaction.addToBackStack already does, and the other fields look like the add-to-back-stack flag, the back-stack name and the commit, spelled out by hand. I'll replace the whole block with beginTransaction(), add(16908290, fragment, tag), addToBackStack(tag) and commit(). The container id and the shared tag and back-stack name stay the same, so the fragment can still be found either way. The exception for a transaction that refuses back-stack entries still comes from addToBackStack itself. I'm keeping plain commit(), since the old code did not look state-loss tolerant.

The dialog field and the constructor parameter change from CustomDialog to MessageDialog. That matches CommonTypeRedBellListener and the picker and settings code, which are being moved to the same type. Whatever code builds this listener in MoimActivity probably needs a look so that it passes a MessageDialog. A test should check that confirming leaves exactly one fragment tagged "MoimRemoveMemberFragment" in the content view, with a back-stack entry of the same name. It should also check that the member is dropped only after the fragment reports success.